On the member detail screen, confirming "remove" calls a view-model method named updateDeviceName that does not say it deletes an occupant. The house delete operations are hard to follow in general. The removal should be clearly expressed as deleting the occupant by house id and occupant id, so the code is readable and safe to maintain.

In MemberDetailAc the remove confirmation calls viewModel.updateDeviceName(callback, houseId, occupantId). Through the repository and presenter, that chain ends up calling getApi().deleteOccupant. The behaviour is probably right, but every layer uses a misleading name: renameHouse, renameFloor, renameRoom, updateRoomName and bindDevice all lead to delete requests. The interface comments even describe them as renames. Anyone reading this call site would think it renames a device.

I'm renaming the whole chain so each name matches the endpoint it reaches. That gives deleteOccupant, deleteRoom and deleteFloor in the view model, repository, net interface and presenter, and updates callers in AddRoomAc, RoomManageAc and RoomSortAc. I'm not adding wrappers that keep the old names, because that would leave the confusion in place. Argument order stays houseId then the child id, so requests should not change. The view-model doc notes that the occupant id may be null, and that it is passed on unchanged. A test should check that confirming removal sends a deleteOccupant request with houseId and occupantId, and that MemberDetailCallback gets the result.